The names in the main activity do not match what the code does, and that makes it easy to misread or misuse. The ad helper that only builds the interstitial is named as if it shows one. The data helper is named as if it only turns data on, yet it also turns it off. The boost image field is named like a layout. The rating dialog method has a misspelled, vague name. A reflection variable and a connectivity local have misleading or cryptic names. Every name should state what it does, and behavior must stay exactly the same.

This is a rename-only cleanup inside MainActivity. Behavior stays the same, but several names describe the wrong thing. showAdmobFullAd only creates and configures an InterstitialAd and returns it. The onCreate comment already says the ad has to be assigned before loadAdmobAd dereferences mInterstitialAdMob, so the method is a factory, and the name makes it look like it displays something. The real display happens in showAdmobInterstitial from onClick. Having two "show" names for different jobs is exactly what misleads. I'll call it createAdmobFullAd.

turnOnDataConnection(boolean enable, Context) switches both ways. onClick calls it with false when isMobileDataEnabled() is true and with true otherwise, so the name is wrong half the time. setMobileDataEnabled matches the getMobileDataEnabled reflection target used in isMobileDataEnabled, and it reads correctly with either argument. I'm keeping the parameter order and the boolean return, because onClick depends on that return to decide whether to call AnimationFactory.flipTransition or show the "Could not change mobile data" toast. Inside that method, the local getMobileDataEnabledMethod actually holds enableDataConnectivity or disableDataConnectivity looked up on the ITelephony stub. It never holds a getter, so dataConnectivityMethod fits. The else branch for the ConnectivityManager path keeps its own handling.

The field ly_boost is an ImageView looked up by R.id.img_boost. The "ly" prefix suggests a layout, so I'm renaming the field to img_boost to match its view id. Its four uses change with it: the findViewById assignment, the setOnClickListener call, startAnimation in runOperations, and the identity comparison in onClick. launchSencondDialog is misspelled, and "second" says nothing. The comment above it already calls it the rating dialogue, and the only caller is gated by isWilling, so launchRatingDialog it is. In isMobileDataEnabled I'll fold the Object connectivityService and cm1 pair into one typed connectivityManager local. That's the same cast and the same reflective invoke, just without an untyped intermediate.

I considered renaming more, for example mInterstitialAdMob, toggle_wifi, or the short Class and Method locals c and m in isMobileDataEnabled. I'm leaving those alone. They aren't actively misleading, and keeping the change small makes it easier to verify as behavior-neutral. I'm also not touching the reflection logic or the catch-all that returns false, since changing them would mix a behavior change into a rename.

What else needs checking: all of these members are private fields or package-private/private methods of an Activity. setMobileDataEnabled and isMobileDataEnabled have no access modifier, so something else in the package could in principle call them. I still need to grep the project for turnOnDataConnection and the other old names, including any layout onClick attributes or tests, before I'm sure nothing outside the class breaks. The view id R.id.img_boost stays as it is, so no layout XML changes are needed.

For verification, the compiler catches any missed reference, so a clean build is the main guard. Beyond that, a test should confirm that tapping the boost image still starts the rotation animation and calls runOperations. It should also confirm that toggling data still flips toggle_data only when the setter reports success, and that the interstitial is created and loaded in onCreate before any click.